The cutout template list screen calls its pull-to-refresh container through a `RefreshLayout` type whose methods have short, meaningless names. Nobody reading the fragment can tell which call turns refreshing on or off, which finishes a refresh, and which finishes loading more. The fragment should use the standard pull-to-refresh library interface with its usual, descriptive method names, so the code is readable and builds against that library. Its behaviour must stay exactly the same: pull-to-refresh, load-more, the empty and error states, and the finishing of refresh or load-more animations.

Today the fragment imports `RefreshLayout` from a bare `refresh` package and calls it through names like `n4H0`, `Xa2l`, `ALzm`, `F2BS` and `JXnz`. The names are unclear, but how they are used tells me what each one is. `n4H0` takes `this::onRefresh` inside `bindListeners`, next to the retry, load-more and item-click listeners, so it registers the refresh listener. `Xa2l` takes a boolean. It is true when templates arrive and in the retry-able error state, and false while loading or in the other empty states, so it switches pull-to-refresh on and off. `ALzm(false)` sits right beside `loadMoreEnd()` when a load-more page comes back empty, so it switches load-more off. In the `refreshStage` switch, stages 1 and 3 call `F2BS` and stage 2 calls `JXnz`, which pairs them with finishing a refresh and finishing a load-more.

That gives a one-to-one mapping onto the library interface: `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I am switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and renaming each call. I could instead leave the odd type in place and put a readable wrapper over it. That would keep the unclear names one layer down and add indirection for no benefit, so I am binding to the library interface directly.

I want the behaviour to be identical, so I keep every call site and every argument as it is. The call in `onLoadMore` deserves a check. It currently calls `F2BS` before `loadPage`, so after the rename it calls `finishRefresh()` when a load-more starts. That stops any refresh still running before paging begins. It is not a load-more finish, and I must not turn it into `finishLoadMore` by accident. The comment about refresh replacing the list through `setList` and then `setNewInstance` describes current behaviour, and I leave it alone.

One subtle point is the method reference `this::onRefresh`. The library's `setOnRefreshListener` expects a listener whose callback receives the library's `RefreshLayout`. I still need to look at the `onRefresh` signature in this class. If its parameter type is `RefreshLayout`, the new import will resolve it correctly. If it names the old type some other way, the reference will not compile. The `refreshLayout` field declaration and wherever it is bound from the view also resolve through this import, so those should follow automatically. I should still confirm them.

Other places need attention outside this class. The layout XML for this fragment has to use the library's concrete refresh view, not the old one. The build has to depend on the library. Any other screens that use the old `refresh` package need the same treatment before that package can go. I also want to check that `setEnableLoadMore(false)` does not conflict with the adapter's own load-more module, since paging actually runs through `getLoadMoreModule()`. Keeping the call matches current behaviour either way.

A test should pin the mapping down. Triggering a pull should reach `onRefresh`. A non-empty result should enable refresh. An empty load-more page should disable load-more and end the adapter's paging. The loading state and the two non-retryable empty states should disable refresh, and the retry-able error state should enable it. Refresh stages 1 and 3 should finish the refresh, and stage 2 should finish the load-more. A mock of the library interface makes each of these a direct check.